ConsumeTicketActivity no longer builds against the current base activity and account API. Its lifecycle hooks use the old hook names, and it imports AccountApi from its old package. It should compile again and keep the same layout and button behaviour.

Today ConsumeTicketActivity overrides getLayoutResId to return R.layout.activity_consume_ticket. It overrides initListeners to wire progressBar and the ticket buttons, each with its own count. It imports AccountApi from com.u17.phone.api. The base activity hooks are probably now named getLayoutId and bindListeners, and AccountApi now lives in com.u17.phone.common. The sibling activities (CommentActivity, CommentReplyActivity and the VIP screens) are moving the same way. Because each method carries @Override, the old names fail to compile. Worse, if the annotation were dropped, the methods would silently never be called.

I will rename the two overrides and fix the import, leaving the method bodies alone. I will not add bridge methods in the base class, because that would keep two names for one hook. Other callers of AccountApi and other subclasses still need a look. A test should confirm that the activity inflates activity_consume_ticket and that each ticket button gets its own listener, starting with a count of 1.